When the server fails partway through the construction order history, loading the next page goes wrong. The load-more spinner does not settle, and the next pull skips the page that failed, so those orders never show. Sending a statement from the confirm screen has a similar problem: if the request never reaches the server, 确定 stays disabled and the user cannot try again without leaving the screen. After a failure, the spinner should stop and the next pull should ask for the same page again. The confirm button should become tappable again, and the screen should stay open.

Right now, `HistoryPresenterImpl.loadPage` only shows a toast in `onError2`, so `onHistoryLoaded` is never called. That is probably why the refresh layout never gets told the load finished. Even when the activity does get a non-200 bean, its else branch only toasts. The page counter has already moved forward, so the next pull requests the page after the one that failed. `ConfirmPresenterImpl` works the same way for resend and create. A failure to reach the server toasts, and the view gets no callback. The view probably re-enables `tv_sure_construction_confirm` only when it hears back.

I could add a separate error callback to each view. Both view contracts already say the implementer checks the code, though. So on failure I'll pass a fresh `BaseDataBean`, which has code 0, into the existing `onHistoryLoaded`, `onReSendResult` and `onCreateResult`. The non-200 paths the views already have then take care of stopping the spinner and re-enabling the button. In the confirm presenter I'll override `onError`, call super so the toast still shows, and then call the view. In the activity's else branch I'll step `pageNum` back by one, but only when it is above 1, so a failed first page never drops to 0. The javadocs on `HistoryView` and both presenters need to describe the empty-bean behaviour.

The test routes `constructionOrder/history/list` to throw. It triggers `autoLoadMore` and waits for another call and for `RefreshState.None`. It then checks that `pageNum` is "2", pulls again, and checks for "2" again. For create, it routes `constructionOrder/create` to throw and taps 确定. It waits for the call and for the button to be enabled, then checks that the activity is not finishing.